Opening a loading dialog while another is already open leaves the earlier one showing. The shared reference points only at the newest dialog, so the earlier one can no longer be closed, and it lingers on screen and can leak its window. Creating a new loading dialog should first close any existing one. Closing, by any route, should leave nothing stale behind.

Today `createLoadingDialog` builds a new `Dialog` and assigns it to the static `mLoadingDialog` without touching whatever was there. A second call orphans the first dialog, because `dismissLoadingDialog` only reaches the current reference. Even after a dismiss, the static field keeps holding the dialog and its `Context`, probably an Activity, so it outlives its screen. The fix is to close the old dialog at the start of `createLoadingDialog` by calling `dismissLoadingDialog`. I also make `dismissLoadingDialog` clear the field, and only call `dismiss()` when `isShowing()` is true, since the reference may point at a dialog that was never shown.

Dialogs also close through back-press or an outside tap when `cancelable` is set. For those I attach an `OnDismissListener` that nulls the field, but only if the field still refers to that same dialog. A late dismiss of an old dialog must not wipe out the newer one. A test should show that two creates leave only the second showing. It should also show that user-cancel and explicit dismiss both null the reference, and that dismissing an old dialog keeps the new reference intact.